The simple name `AppComponents` in FirestoreBridgeHelper is probably ambiguous or bound to the wrong type, since another `AppComponents` seems to be reachable from this file. The helper must still be an `app.upload.AppComponents`, and the class must compile cleanly and unambiguously.

Right now FirestoreBridgeHelper imports `app.upload.AppComponents` and lists the bare name `AppComponents` among its implemented interfaces. It also implements OnSuccessListener, Continuation, SuccessContinuation, DocumentCache and objects.Failable. If another type called `AppComponents` is in scope, the simple name is fragile. That could come from the class's own package or from some other import, though I still need to confirm where the clash comes from. In that case the single-type import either collides or is silently shadowed, hiding the type I actually mean. Java has no import aliasing. Renaming the other type would ripple into code I don't own here. So the narrowest fix is to drop the import and write the interface fully qualified as `app.upload.AppComponents` in the implements clause.

The risk is any other place in this file that uses the bare `AppComponents`. Examples are casts, parameter types or static members. With the import gone, those would bind to the other type or stop compiling, so I need to search the file and qualify them too. `DocumentCache` stays imported from `app.upload` as it is. A test should check two things: the class compiles, and an instance still passes `instanceof app.upload.AppComponents`. That shows the type relationship hasn't changed.